The field-weather test in the markets test class skips the path a user actually takes. It opens the weather screen directly with a location id and then picks a day by calling the adapter's selection callback from code. As a result, the way into the screen and the row tap itself go untested. The test should reach the fifteen-day forecast the way a user does: open a field's detail screen, tap the 15-day weather entry, then tap a day in the list. The forecast and the chosen day's details must appear as before.

Right now `fieldWeatherShowsFifteenDaysAndTheDayPicked` calls the `weather(1)` helper. That helper launches `WeatherActivity` with "type" 1 and the given "locationId", then waits for `arrayListWeather` to fill. The wait is 8000 when the id is 1 and 3000 otherwise, and the longer wait exists only for this test. The test then calls `weatherAdapter.onItemSelect!!.itemSelect(3)` directly. That proves the binding reacts to the callback, but it does not prove that a tap on a row fires it, or that a field's detail screen hands the right extras to the weather screen.

My plan is to launch `FieldsDetailActivity` with `Steps.field()` as "data". I find its `GeneralInformationFragment` and tap `binding.llWeather15Days`. Then I take the activity that opens next through `AppDriver.next(detail)` and cast it to `WeatherActivity`. The 8000 wait moves into the test itself, so the `weather` helper can drop its special case and always wait 3000 for its other callers. To pick the day I tap `AppDriver.row(w.binding.rcWeather, 3)`. Another suite is doing the same thing, swapping `callItemSelect` for a row tap, so this keeps them consistent. The cast and the `!!` should fail loudly if the tap opens nothing or opens a different screen.

The assertions stay the same: fifteen entries, "your location" reads `textFarmLocation`, the view model is entry 3, and humidity shows "%" plus that entry's value. Row 3 has to be laid out for the tap to land, so I should check that `AppDriver.row` handles that. I also need `Steps.field()` to carry whatever the weather screen needs to show the farm-location label.